The test helpers for signing in and reaching the user repository are copied across several area kits. BasisKit, Spec and StaffKit each carry their own version, and the copies drift apart. The basic-services tests, such as the plan-program apply screen test, should sign in and call the repository through the shared test steps. Then login behaviour lives in one place, and each kit keeps only what is truly specific to its area.

Today BasisKit.signIn starts the StandIn server and requests an SMS code for a random "137…" mobile. It logs in, then writes the token, authorization, role name and role type 1 into SpEditor and UserLocalData. BasisKit.repository() wraps Injection.provideUserRepository. Spec has its own signIn and repo, and StaffKit has its own type helper. PlanProgramApplyActivityTest uses BasisKit's signIn and repository(). I am moving sign-in and repository access into the hub Steps and deleting BasisKit's copies. This test then has to statically import Steps.individual for setup, Steps.repo for addAppointment and applyPlanDetail, and Steps.type, which replaces the removed StaffKit helper. individual() probably signs in a fresh individual user the way the old signIn did, including role type 1, but I still need to check that.

BasisKit keeps call and until. They advance the main looper's clock 50 ms per step, which Steps.await and Steps.until probably do not. The test waits on an AlertDialog after btn_commit, so the wildcard BasisKit import must still supply call, until and click. The test should still show that the stored apply detail (id before+1) has name "赵六", description "门店海报设计" and state "0".